The icon shape setting does nothing to the home screen. I can pick a shape in the icon shape settings and turn its switch on, and the previews in that screen show icons cut to the shape. The icons on the desktop and in the apps view still come out in their original outline, though, whether the switch is on or off. When the switch is on, every launcher icon should take the chosen shape exactly as that screen's previews draw it. When the switch is off, icons should look as they do now.

IconCache loads each icon once per component and user. It starts with an icon edited in EditInfoActivity, then the applied icon pack's icon, then the app's own icon. It applies the current IconStyle when that is not NONE, stores the result, and keeps it until flush(). flush() clears the map, the pack icons and the style after an icon pack, theme or edit change. Nothing on this path reads pref_icon_shape_enable or pref_icon_shape_type, so the shape the user chooses never reaches any icon the launcher shows.

I want the shaped icon to match the previews, so I will reuse their route rather than write my own clipping. That means calling IconShapes.loadShapes, then IconMaker.createIcon with the shape type, an ImageHelper(10) and 0, the way the previews do it (MainTaskRunnable 4). I could clip with a Path in a Drawable wrapper instead, but then the two results would drift apart. IconMaker takes a bitmap, so I draw the drawable into an iconSize by iconSize ARGB_8888 bitmap and wrap the result in a BitmapDrawable. The shaping runs after the style, so the shape is the last thing applied, and only for non-null icons.

I read the preference once, lazily, into a nullable Integer. It holds the type from Preconditions.getShapeType when Preconditions.isCustomShapeEnabled is true, and -1 otherwise. flush() resets it to null so the next load reads it again. For that to work, leaving the shape settings screen has to flush the cache and rebind the icons. That part lives elsewhere and still needs a look. loadShapes runs on every shaped icon, so I should confirm it is cheap when called more than once. Work-badged icons and edited icons also get shaped, which is fine because they pass through the same path.

A test should turn the switch on through the settings screen, come back to the launcher and draw a BubbleTextView. With the switch off, a pixel just inside the icon's top-left corner should be opaque. With the default circle shape, that corner should be transparent while the middle stays drawn, and the same should hold in the apps view.